The advert splash screen can get stuck. When the ad response has no ad to show, or is missing an expected key, the user is never moved on to the main page. Leaving the screen also leaves its countdown timer running. The splash should always lead to the main page and clean up after itself when it goes away.

In the response handler, the ad is only shown when the condition on the parsed object holds. In that case it reads the time and adPath and calls initImg. If the condition fails, nothing happens. A JSONException is only printed. In both cases changePage is never called, so the user stays on the advert screen with nothing to leave it except, probably, the skip click that already calls changePage. I'll add an else branch that calls changePage and call it again in the catch block. I'll update the comment there so it no longer says no page change happens.

The activity keeps a timer and a task for the countdown, and nothing cancels them. If the activity is destroyed early, the task can still fire changePage on a dead activity. I'll override onDestroy to null-check the task and timer, cancel each one and null it, then call super. A test should cover an empty ad response, a malformed one, and leaving the screen before the countdown ends.